The publish module's data-binding classes for list items, starting with ImageItemBinding, refer to their base class, the click-callback type and the binding component through short, unclear names such as `j`, `android.a.d_2` and `android.a.b.a.a_2`. Their overridden methods are likewise called `b()`, `c()`, `e()` and `a(...)`. Nobody can tell what a method does or which library hook it overrides, and the code does not line up with the data-binding library the module uses. The binding classes should use the library's real types and lifecycle method names, with behaviour unchanged.

Right now ImageItemBinding extends a class called `j`, implements `android.a.b.a.a_2.a_3`, and takes an `android.a.d_2` in both the constructor and `bind`. Almost everything is called `a`. There is `a(root)` in the constructor, `a(3)` and `a(6)` in the setters, the click handler `a(int, View)`, and the static `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)`. The overloads only differ by argument type and count. When I read `a(3)` next to `super.e()`, I can't tell whether it is a property notification or something else. The overrides `b()` and `c()` give no hint that they are the bind step and the pending-bindings check.

The fix is to point the class at the real data-binding API. The base class becomes ViewDataBinding and `sIncludes` becomes ViewDataBinding.IncludedLayouts. The constructor and `bind` take DataBindingComponent. The class implements the generated OnClickListener.Listener, and `mCallback` is built as a generated OnClickListener with id 1. Inside the class, `a(root)` becomes `setRootTag`, `e()` becomes `requestRebind`, `c()` becomes `hasPendingBindings` and `b()` becomes `executeBindings`. The setters' `a(3)` and `a(6)` become `notifyPropertyChanged`, and the click override becomes `_internalCallbackOnClick`. I thought about leaving the short names and adding comments, but then the code still would not compile against the actual library. Renaming to the real overrides is the only change that lines the class up with its superclass contract.

I keep behaviour identical. The dirty-flag values stay as they are: `invalidateAll` sets 4, one setter ORs in 0x1 and notifies 3, and `setItem` ORs in 0x2 and notifies 6. Both setters still call `super.requestRebind()` afterwards. `hasPendingBindings` still returns `mDirtyFlags != 0` under `synchronized (this)`. `bind` still throws a RuntimeException when the view tag isn't "layout/publish_item_image_0". I leave the static `a(bindingComponent, root, 3, ...)` call alone for now. The body of `executeBindings` still needs a look for any leftover short-named adapter call like the text setter that appears in the sibling bindings.

The same renaming has to happen in VideoItemBinding and SelectedMediaItemBinding. SelectedMediaItemBinding has two callbacks, ids 1 and 2, and both must keep their ids so `_internalCallbackOnClick` dispatches correctly. LocalImageBinding needs it too; it has no click listener and only takes the base-class and lifecycle renames. Their `android.a.a.a_2.a` text calls become TextViewBindingAdapter.setText. Other binding classes in the package probably follow the same pattern and need the same treatment. Anything that calls `bind` with the old component type will also need checking.

A test should inflate the image item layout and run ImageItemBinding through `bind`. Right after construction, `hasPendingBindings` should be true. After executing pending bindings it should be false, and calling either setter should make it true again. Clicking the root view after setting a listener and item should invoke the listener with that item. A view with the wrong tag should still make `bind` throw.